The UserInfo fields have misleading names. The server's member ID lives in `level`, the family role in `email`, and the NUMS value in `age`. Code that filters door-open logs by family member reads like it uses a level, not the member's ID. The fields should be named for what they hold, so the log filter and the other member lookups are clear and hard to misuse.

In DoorSelectListener, spinner positions from 2 on pick `familyList.get(position - 2)`. That member's `level` goes into `activity.selectedIndex` and, as a string, into `loadOpenLog`. PersonListParser fills `level` from the JSON "ID" field, so the value is really the member's uid. The name is simply wrong, and the comment above the switch repeats it. I'm renaming the UserInfo fields to `uid`, `role` and `nums`, matching their sources: "ID", "FROLE" and "NUMS". A comment that says "level means uid" would leave the trap in place, so I'm not doing that.

Dropping the old field names breaks every reader at compile time. This listener has to change, and so do the parser, JoinFramilyGroupActivity, JoinFamilyRefreshTask and JoinFamilyItemClickListener. The compiler will find any others. Runtime behaviour should not change. A test should check that selecting spinner position 2 or higher passes the ID of the member at `familyList[position - 2]` to `loadOpenLog`, and that positions 0 and 1 behave as before. The "level" cursor column name and some comments still say level, and they probably need a look too.